Ad wrappers for interstitial, rewarded, banner and MREC ads currently require a listener to be set at all times, so callers can't clear or omit one. The listener should be optional, so that an ad can exist without a listener or have it detached. This avoids forcing dummy listeners.

Today the sealed AdType interface declares the listener on Interstitial, Rewarded, Banner and Mrec as non-null vars: InterstitialAdListener, RewardedAdListener, BannerAdListener and MrecAdListener. Each of these overrides a property from the parent ad interface (InterstitialAd, RewardedAd and so on). Because the type is non-null, every implementation has to hold a listener from construction onward, and nobody can reset it to null to release a callback, for example an activity-bound one. I'll make all four overrides nullable. Kotlin only lets a var override keep the exact same type, so the parent interfaces probably have to become nullable too.

This is not just a local edit. Every implementing class has to declare a nullable listener, and every call site that invokes listener methods has to switch to safe calls. Otherwise the build fails. I still need to check whether any code relied on a default no-op listener.

Tests should confirm two things. First, an ad with a null listener can load and show without crashing. Second, a listener assigned later still receives its callbacks.